The surface-change handler in SpiralRenderer uses meaningless names like i, i2, i3 and f for the viewport width, height, cached maximum size and aspect ratio. That makes the projection and size-tracking logic harder to read and review than it needs to be. Please give these values descriptive names that say what they are, without changing any behaviour.

Right now onSurfaceChanged takes its dimensions as i and i2. It copies this.maxSize into a local i3 before comparing it with settings.getMaxHeight(). It stores width over height in f for the frustum bounds. The logic itself works: when the larger dimension differs from the cached maxSize, it updates maxSize. If the stored maxHeight is smaller, it writes the new value to settings.maxHeight and persists it under "maxHeight". Then it reloads the pattern. After that it sets the viewport and builds the projection with -f..f horizontally. I will rename the parameters to width and height and the ratio to aspect, which matches the existing comment that talks about width over height. I will also drop i3 and read this.maxSize directly, because nothing changes that field between the assignment and its use, so the result is identical.

I am doing this as a rename only, not a restructuring. The float cast has to stay, or the aspect calculation would use integer division. The argument order to frustumM and glViewport must stay exactly as it is. The Settings setters are getting the same kind of treatment, with names like save in place of z, so the two files read consistently. No test changes are needed. A check that maxHeight only grows and that the projection uses the width-over-height ratio would still pass unchanged.